The adapter that lists characters in the shop's "free space" sub-dialog casts its context to ShopActivity every time a button is clicked: on the Back row and on the main-hand, off-hand and inventory buttons in each slot layout. These repeated casts clutter the listeners and make a simple flow (close the sub-dialog, then free the chosen slot) harder to read and review. Callers should use the context directly. Behaviour must not change: the same sound, the same dismissal and the same freeSpace arguments for every button.

Every click handler in this adapter does one of two things. The Back row plays SoundFxPlayer.cancel() and dismisses the sub-alert. The per-slot buttons (mainButton, offButton, invButton) dismiss the sub-alert and then call freeSpace with the selected character's id, the shopItem, and a pair of booleans. Each call reaches the activity through ((ShopActivity)context). That cast shows up roughly twice per listener, across several nearly identical branches, so it becomes most of the text in these handlers.

The casts are there because context was presumably once held as a plain Context. The adapter only ever makes sense inside the shop screen, though, since it calls getSubalert() and freeSpace(), which exist only on ShopActivity. I still need to check how the context field is declared. If it is already a ShopActivity, the casts do nothing. If it is not, its declared type has to become ShopActivity, and the constructor has to take and store a ShopActivity, before the bare calls will compile. Either way, the call sites should read context.getSubalert().dismiss() and context.freeSpace(...).

Two other options were on the table. One is to keep the field as Context and cast once into a local ShopActivity at the top of getView. The other is to pull the repeated listener body into a small helper that takes the two booleans, which the near-duplicate branches clearly invite. I'm holding back on both. Casting to a local still leaves a cast that has no reason to exist. The helper would change the structure of three branches at once, and that belongs in a separate, deliberate change. The narrow goal here is to remove noise without touching behaviour, so I only replace the receiver expression and leave every argument exactly as it is.

The argument combinations have to stay exactly as they are. The main button passes true,false, the off-hand button passes false,true, and the inventory button passes false,false. This holds in every branch where those buttons are wired. One branch wires only mainButton and invButton; a comment there says a button is made INVISIBLE rather than GONE to keep the two-slot spacing. That visibility handling has to stay as it is. The Back row also has to keep its promise that no freeSpace call is made. Dismissal must still come before freeSpace in each handler, because freeSpace may open further dialogs or refresh the list.

Beyond this file, I need to check where the adapter is constructed. If the constructor's parameter type narrows to ShopActivity, any caller passing a generic Context or a different activity will stop compiling. That is the intended outcome, but it has to be fixed at those call sites and not hidden by a new cast. Probably the only caller is ShopActivity itself passing this, in which case nothing else moves.

A test should pin down the observable contract per button. Clicking the Back row dismisses the sub-alert and never calls freeSpace. In each slot layout, the main, off-hand and inventory buttons each dismiss the sub-alert once and call freeSpace once, with the character id at the clicked position, the same shopItem, and the boolean pairs listed above. With a fake or spied ShopActivity recording getSubalert and freeSpace calls, this can be checked for every branch, including the one where offButton is not wired. That makes it plain that the cleanup left every code path alone.